After choosing a brand or keyword in the product list's selection dialog, the first page shows the filtered products. Pulling down to refresh, or loading the next page, then shows the unfiltered list. The filter should stay in effect across refreshes and later pages until the user picks a new selection.

In onCreateLoader I build a ProductListTask and pass it fragment.selectedBrand as the category and fragment.subtitle as the keyword, each only when non-null and non-empty. Right after handing each one over, I set the fragment field to null. So every loader after the first, whether from a pull-to-refresh or a later page, is created with no category or keyword, and the list quietly falls back to all products. The comment even states this one-shot behaviour on purpose, but it is what users are tripping over.

The simplest fix is to stop clearing the fields and let them persist. The selection dialog probably already overwrites them when a new choice is made. I still need to check that it resets them when the user wants to clear the filter. I will also update the comment. A test should select a filter, trigger onPullDownToRefresh, wait for the loader to finish, and assert that the same filtered titles remain.